The procedure that applies status effects when the cocoon block is broken, like several sibling procedures, binds its LivingEntity pattern variables under arbitrary numbered names. This makes near-identical code look different and is harder to read and compare. The procedures should share one consistent naming, with no change in gameplay behavior.

CocoonBlockBlockDestroyedByPlayerProcedure.execute returns early on a null entity. It then runs two independent if statements. Each one checks that the entity is a LivingEntity whose level is not client-side, and then calls m_7292_ with a MobEffectInstance: f_19610_ for 60 ticks at amplifier 1, then f_19613_ for 160 ticks at amplifier 4, both with (true, false) flags. Each check binds its own pattern variable, _livEnt2 and _livEnt5. The numbers carry no meaning, and the same numbering shows up in the sibling procedures, such as the tool and plant ones.

A pattern variable bound in an if condition with no else is in scope only in that condition and its then-statement. So each check can use the same name, _livEnt, without a conflict. I'm choosing that over merging both calls under a single instanceof check. A merge would restructure every procedure, while a rename keeps each effect application on its own line and easy to compare. The other procedures get the same rename. A check should confirm the build still compiles and that each effect's type, duration, amplifier and flags come out unchanged.